The cartoon avatar save screen still listens to the view model's bare saved-path signal, while the view model reports the save's outcome as a state. The screen should follow that state and show the result and the save/send controls only once a save succeeds.

Right now the fragment calls viewModel.saveImage(sourceImagePath) and then observes viewModel.savedPath with viewLifecycleOwner. It takes every emitted value as a finished path: it assigns the lateinit imagePath and loads it with Glide into ivImageAfterCartoon. The view model already exposes savedPathState, which probably wraps loading, error and success. I want the fragment to observe that instead of the plain path. Since only a success carries data, I read state.data and return from the Observer lambda when it is null. That way imagePath is assigned only from a real path. I keep the existing LiveData observer and viewLifecycleOwner rather than adding a different collection mechanism, because the replay-to-new-observer behaviour described in the comment still holds.

For edge cases, a loading or failed state leaves viewShareSelect and ivSavePhoto hidden and imagePath unassigned. That matters because their click handlers read imagePath, and a lateinit read before assignment throws. Showing an error to the user is outside this change and probably needs a separate look. The comment at the top of the view setup names savedPath, so it has to say savedPathState. A test should check that non-success states keep both controls hidden and that a success state loads the path and reveals them.